In the presenter's load path, the local variable that holds the cached auto entrance guard model is named `tmpModel`, which hides that it is the saved settings shown before the network reply. Rename it so the code reads clearly, with no change in behaviour.

The load method returns early if the access token is empty. When a view is attached, it fetches the cached model through getSavedModel, passes it to showAutoEntranceGuard, and passes the hours list from AutoEntranceGuardModel.getHoursList to loadSuccess. Then it asks CommunityApi for the live setting. The comment already says the cached value is shown first, but the variable name `tmpModel` suggests a throwaway or half-built object. `savedModel` matches getSavedModel and the comment, so I rename the local to that.

This is a rename of one local only. The null check on getView, the order of the calls, and the network request with AutoEntranceGuardFetchCallback all stay as they are. The variable is scoped to the if block, so nothing else needs touching. No new test is needed. Existing tests of the load path, probably asserting that the cached model and its hours list reach the view before the fetch, should pass unchanged.